The input bar's binding exposes its send button and its "more" container only as btnSend and btnMore. Code bound to this layout expects ivActionSelectImage and container, so it cannot reach these views and fails to compile. Make those names reach the same views.

InputBaseBinding takes an AppCompatEditText, a ShapeableImageView and a LinearLayout in its constructor. It stores them as input, btnSend and btnMore. The binding that uses this layout reads the image view as ivActionSelectImage and the linear layout as container. Those fields don't exist, so the callers break. Renaming btnSend and btnMore would fix those callers but would probably break whatever still uses the old names. I'll keep both sets of names instead: two more public final fields, assigned from the same constructor arguments. Each pair then always refers to one view instance. This follows the same alias approach LiveInfoManageBinding uses for its views.

The constructor signature stays the same, so inflate and any subclasses don't need changes. I'll add a short doc comment saying the new fields are aliases, so nobody treats them as separate views. A test should check that, after construction, ivActionSelectImage is the same object as btnSend and container is the same object as btnMore.